The Step 4 share screen still uses names the shared code no longer offers. It reads the activity's `language` field, calls `requestPermission` on the activity, and overrides `getRationaleMessage` and `onContinueAfterRequest` on the permission callback. It needs to follow the current API so that it builds again and keeps choosing the right background and saving or sharing the image as before.

Right now `Step4ShareFragment` checks `ShareIncomeExpenseActivityV2.language` with `equalsIgnoreCase("en")` to pick between two background images. In `shareOrSaveImage` it casts the activity to `MISAFragmentActivity`, calls `requestPermission` with an anonymous `PermissionRequestCallback`, and overrides `getRationaleMessage`, which returns null, and `onContinueAfterRequest`, which hides `llShare` and then does the save or share work. The other share steps and `SettingUtilitiesFragment` are moving to the new names. Those are `LANGUAGE_CODE`, `requestPermissions`, `getLabel` and `reset`. Unless this fragment moves too, it will probably stop compiling against the renamed members.

I'm keeping this a pure rename and not reshaping the callback, so the behavior stays the same. The "en" check still picks the same images. The request code is still 201. The label still returns null. The body of `reset` is what `onContinueAfterRequest` did before. Once it builds, a quick check should confirm that the English and non-English backgrounds still differ and that granting the permission still hides `llShare` and goes on to save or share. The rest of the callback's overrides probably need a look for any other renames.